The template item click handler for the prettify list is written against unreadable single-letter names: interface `k.a.a.a.a.m.b`, method `a`, adapter field `a_4`, element type `k.a.a.a.a.l.a`. Sibling listeners are moving to the adapter library's real API. This handler should use that API too, so it reads clearly and compiles against the named library types. Click behaviour should stay the same.

Today TemplateItemClickListener implements `k.a.a.a.a.m.b` and overrides `a(adapter, view, position)`. The override reads `fragment.newAdapter.a_4[position]` and casts the entry to `k.a.a.a.a.l.a`. Then it branches on whether the item is TempData, reporting a new-template or hot click by title. The names carry no meaning, and the fragment is changing too. It now registers the listener through `setOnItemClickListener`, feeds the adapter with `setList`, holds its items as MultiItemEntity, and exposes `newAdapter`. So the listener has to match: implement OnItemClickListener, override `onItemClick`, index `newAdapter.data`, and cast to MultiItemEntity.

I keep indexing through the fragment's adapter rather than the `adapter` parameter. That leaves the lookup path and its failure modes as they are, so an out-of-range position or a non-MultiItemEntity entry still throws. The TempData branching and title logic stay as they are. The remaining concern is the import of MultiItemEntity and OnItemClickListener. A test should check that tapping a TempData titled "新上模板" reports a new-template click, that other titles report a hot click, and that clicks on entries that are not TempData are probably handled by the later, unchanged code.